When the mediator parses its network list, the `cpm` value for each interstitial and banner network is held in a boxed `Double`. `optDouble` already returns a primitive that is never null, so the boxing adds an allocation per network and invites null checks that can never be true. The `cpm` should be kept as a plain number, with no change in parsing behavior.

In both loops, the one over `interstitialNetworks` and the one over `bannerNetworks`, I read `cpm` with `optDouble("cpm")` and store it in a `Double`. `optDouble` returns a primitive `double`, and NaN when the value is missing or can't be parsed, as the existing comment says. That means the wrapper object can never be null and only adds autoboxing. Changing the local type to `double` in both places removes the boxing without changing any parsed value. NaN still comes through unchanged, because a primitive holds NaN just as the wrapper did.

What I still need to check is where `cpm` goes next. If the receiving constructor or setter takes a `Double`, it gets autoboxed there. In that case it is worth switching that parameter to `double` as well, so nothing null-checks or unboxes it later. Code that compares `cpm` with `==` against another boxed value, or uses `.equals`, behaves differently once it works on primitives. That matters especially for NaN, which `==` never matches but `Double.equals` does, so I need to review those uses. A test should feed a numeric cpm, a numeric string, and a missing or non-numeric cpm, and check that the last case yields NaN.